In HttpClientUtil, the three places that check the cookie store for a JSESSIONID each cast the result of `httpClient.getCookieStore().getCookies()` to `List<Cookie>`. That cast adds nothing, clutters the code, and causes compiler or IDE warnings about a redundant cast. The cookie lookup should read cleanly and build without that warning, while the session-tracking behaviour stays exactly the same.

After a successful response, each of the three request paths reads the cookie store through `httpClient.getCookieStore().getCookies()`. It then casts the result to `List<Cookie>` and loops over it looking for a cookie named "JSESSIONID" so it can update the stored session id. Because the assignment target is already `List<Cookie>`, the cast is probably redundant, assuming `getCookies()` on this cookie store API already returns `List<Cookie>`. I should confirm that return type in the HttpClient version the project uses. If the method returned a wider type, dropping the cast would break compilation instead of just silencing a warning.

The fix is to assign the call's result directly in all three places. I considered copying the list or switching to an enhanced for loop, but that would go beyond the cleanup being asked for. The index loop, the "JSESSIONID" comparison and the update logic stay exactly as they are, so behaviour does not change. A test would only need to pin down that a JSESSIONID cookie returned by the server is still picked up after a request on each path. Compiling cleanly against the declared HttpClient dependency is the main check.